Several static fields on MainScreen have names that don't say what they hold. `dataPanel` is a FloatTextEffects, `cache` is a SpriteManager, and `dataStore` is a ScoreScreen. Call sites such as Sprite's damage-number popups are hard to read as a result. These fields should be named after their types.

In Sprite, two places show a floating damage number: one when the player takes a hit, and one when an enemy is damaged, which passes a critical flag. Both call `MainScreen.dataPanel.add(...)`. The name `dataPanel` suggests some UI panel. The field is actually the FloatTextEffects instance created in MainScreen's init alongside the others. `cache` and `dataStore` are misleading in the same way.

I'm renaming the fields rather than adding comments, because a clear name fixes every reader at every call site. The new names are `floatTextEffects`, `spriteManager` and `scoreScreen`. This is a pure rename, so the arguments stay the same: x from `xPos >> 8`, y from `getAbsY() >> 8` plus `hitBox[1]`, the damage, and the critical flag. Every reference has to follow. That means Sprite's two `add` calls, the `cache.render()` calls in MainScreen, GameContext and ShopMenu, and MainScreen's internal uses of `dataStore`. I'll search the project for leftover uses so the build stays clean. No behaviour changes; compiling and checking that damage numbers still appear is enough.